In the product catalog, if I search for a word and then clear the search box and search again, the old word keeps filtering the list, so I see fewer products than exist. Also, refreshing a client's mix deletes the mix stored on the phone first, so when there is no connection the client is left with an empty mix. The stored mix should survive a failed refresh, and clearing the search should show everything again.

In filtraProdutos the "TODOS" filters left by the previous search are removed only inside the branch that runs when edtConteudoCampo has text. An empty search therefore never clears them, and the stale word filters stay in filtros. I'll move the removal ahead of that check so it always runs, and new word filters are added only when there is text. The test should search "AGUA", expect 2 shown, clear the box, search again and expect 8.

For the mix, atualizarFiltros calls db.excluirMixCliente before buscarMixCliente. If the fetch fails, say with no network, the local MIXCLIENTE table is already empty. PedidoProdutosActivity does the same in onItemSelected for lists of type "M" and in its own atualizarFiltros. I'd rather drop the up-front delete entirely than try to restore the mix after a failure. That only works if AtualizarMixCliente replaces the local rows once it has read the server's whole list, so I still need to check that it does. Until then the stale mix is shown, and the handler filters again when the download ends. The comments describing the old order must be rewritten in both activities. Tests in both screens should cut the network, trigger a refresh, expect the "Erro ao atualizar mix" dialog, and confirm that MIXCLIENTE still holds 1001,1002,2001,2003.